On a community's page, the Info tab needs a way to reach the community's members. Today there is no way from the community page to see who belongs to it or which of my friends are among them. A members entry in the Info tab should open a screen with two tabs. One lists all members and one lists the friends among them, and each tab title carries its count, such as "All: 2" and "Friends: 1". Search on that screen must look only among the members. It must not return other people.

The community page is a ProfileActivity opened with a negative id, here -10. It already reaches topics, markets and links, which the existing tests follow. It gives no way to the members. SubscribersActivity already exists, and I mean to reuse it instead of building a separate members screen. It pages lists with a ViewPager whose fragments are tagged by the FragmentPagerAdapter's "android:switcher:" scheme, and it has a search action in its options menu. The missing pieces are an entry point in the community's info tab (profile_link_subscribers), a way to tell the screen it is showing a community's members, and tab titles that reflect the counts of what loaded.

For the counts, I would rather have a small listener contract that the list fragments report through than have the activity reach into adapters. TabCountCallbacks.TabCountListener, with onAllCountChanged and onFriendsCountChanged, lets each tab push its number when its data arrives. The activity then rewrites the titles. That keeps the fragments unaware of the titles, and the same fragments can serve user subscribers and community members alike. I am also adding a no-argument hideKeyboard() to BaseFragment so the search fragment can dismiss the keyboard from its own view without every caller checking for a null view.

The subtle part is search. The screen's search fragment, found under the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_SEARCH", probably queries people globally. For a community it must filter only the members. Otherwise a query like "o" would also return someone like Clara Holm, who matches but is not a member. I also need the info tab link to be shown only once the community's info has loaded. The test therefore waits for the view to be non-null and shown before clicking it. The Friends tab must count only friends who are members, not all of my friends.

The test should open the community from its intent, wait for a known post so the page has loaded, switch to the info tab, and click the members link. It should follow to SubscribersActivity and wait for "All: 2" and "Friends: 1". It should check that both Anna Berg and Boris Lind appear and that the friends fragment's adapter holds exactly one item. It should then expand the search view, type "o", and wait for results. Finally it should assert that exactly one result comes back, which shows the search stays within the members.